The test for setting a first password after an SMS login does not log in by SMS. It fakes a logged-in session by writing the token and login flags straight into preferences. So it never checks that a real SMS login leaves the app in the "no password yet" state that the settings screen depends on. The test should reach that state through the actual login flow.

Right now setFirstPasswordAfterSmsLogin creates a user on the stub server with a null password. It then writes TOKEN, id, USER_IS_LOGIN and USER_HAS_PASSWORD=false into prefs() by hand. Only after that does it open the password form. That skips everything LoginActivity does on an SMS login, so a regression in how the SMS path stores the login state or the has-password flag would go unnoticed. The test name promises more than the test covers. I want to drive the real screen instead. I open LoginActivity and tap tv_switch to reach the code mode. I type a new phone, tap tv_get_code, wait for the "验证码已发送" toast, then type the code from server.lastSmsCode(phone) and submit with btn_login. I wait until the activity is finishing before opening the form.

Since no StubServer.User object is created up front, the final check on the stored hash has to look the user up with server.userByPhone(phone). I am assuming the stub server registers a new user on first SMS login and creates it without a password. That needs a quick check. The rest of the test stays the same. The title should still read "设置登录密码", and after submitting, tv_password should read "修改登录密码".